The Wi-Fi step of appliance integration still reads the integration model from the old integrationDataManager. It still loads its appliance image through the old DrawableResources helper. It still gets its injector from the application's component provider. The rest of the integration flow now works from shared setup state and a session component. This screen should do the same, so it stays consistent with its sibling fragments and keeps building and injecting.

Today the fragment checks integrationDataManager.applianceIntegrationModel and its appliance for null. If both are present, it sets imageViewAppliance from DrawableResources.getInstance().getDrawable with the drawable id from ApplianceType.getIntegrationDrawableIdFromType. If either is null, the layout's image stays. Injection casts Application.instance.getComponentProvider().getComponent() to ActivityComponent. Sibling fragments such as InstallDeviceHowToFragment now obtain the component through AppUtils.getSessionComponent(Application.instance, "Application.getInstance()", "Application.getInstance().dependencyManagement"). So I'm moving this screen to the same call rather than keeping a separate route, because one consistent lookup is easier to follow. The model should come from setupViewModel.applianceIntegrationModel. The drawable should come from AppCompatDrawableManager.get(), which is a standard support-library way to load vector-capable drawables.

I keep both null checks exactly as they are, so the "leave the layout image" fallback still holds when the model or the appliance is missing. The arguments passed to getIntegrationDrawableIdFromType stay the same, the cast target stays ActivityComponent, and the injector field stays integrationConnectApplianceToHomeWifiFragmentInjector. The imports have to change with this. I still need to check that setupViewModel is set before this code runs, and that the session component really is an ActivityComponent. A test should pin down two things: the correct drawable shows when an appliance exists, and the layout default stays when setupViewModel's model or appliance is null.